When a download finishes, its subscribers hear about completion before the download is recorded as finished. Code that runs on completion, such as a folder download picking its next file, still sees the file as unfinished and can start it again. Failures are told the same way, before they are recorded. The finished or failed state should already be saved when observers are told.

Right now, on success the downloader renames the temp file onto saveFile and emits a final ProgressInfo. It then calls downloadSubject.onComplete(), and only after that calls downloadSuccess(). The subject's observers run synchronously inside onComplete, so anything they do sees the model in its old state. The folder-download flow that looks for the next file probably queries the saved state, finds this file still not done, and downloads it again. The failure path has the same ordering: onError fires before downloadFail().

I'll move downloadSuccess() ahead of the final onNext and onComplete, and move downloadFail() ahead of onError. I'll add a short comment saying why the order matters. I'm not adding extra state or delaying notification, because reordering the calls is enough. The cancellation path stays quiet, and the finally block still closes fos and frees the key. The test should download a single file and, inside onComplete, read the DownloadDiskModel by id, asserting that its state is already the finished value of 90.